When the lyric mode screen opens, it does not reliably highlight or scroll to the lyric line for the current playback time that the launching screen passes in. Users should land on the right line, highlighted, instead of the top of the list.

Right now the activity reads "extra_play_segment_a_time" from the intent and calls lyricAdapter.highlightByTime with segmentIndex, then scrolls lyricList to index + 1. This happens in the early intent-handling block, before the loop further down fills the adapter with lyric items through addItem. Because the adapter is probably still empty at that point, highlightByTime has nothing to match against. The highlight and the scroll target are therefore wrong or lost once the list is filled.

I'll keep reading segmentIndex and the display mode early, since the adapter's displayMode should be set before items arrive. I'll move only the time lookup, highlight and scroll to just after the population loop, inside the same branch. There I read the extra again through getIntent(). That call probably returns the same intent, but whether it can be null at that point still needs a look. A test should open the screen with a known segment index and time and check that the matching line is highlighted and scrolled into view.